The file-offset helpers in the VOD player activity are hard to read. The accumulators are named temp and temp2, and the loop variables are fileTemp and tempFile. These helpers map a seek-bar position onto the list of video files, work out where the current file starts, sum the total duration, and build the chat XML URL. With names like these, a reader has to trace each loop to learn what a value means. I want the names to say what each value holds, such as a running file end, a file start or a total, with no change at all in behaviour. That makes later fixes to the position math easier to check.

Several private methods in the activity walk vodVideoInfo.data.files and add up durations. In getFileRemainder, buildChatUrl and seekToTime, the counter named temp is really the cumulative end time of each file. The loop stops at the first file where currentPosition <= temp, so it picks the file containing the position. In getCurrentFileStartTime, temp is the start offset of file i, built from fileDurations.get(i - 1), and temp2 is the start time the method returns. In getTotalFileDuration, temp is a plain total, and it only counts entries whose file string is non-empty. loadFileList just copies file and duration into fileUrls and fileDurations.

The code works, but the generic names hide what each value means. For example, "fileTemp.duration - (temp - currentPosition)" only makes sense once you know temp is the end of the current file. So I'll rename by meaning: fileEnd where the value is a running end, fileStart and startTime in getCurrentFileStartTime, total in getTotalFileDuration, and file for every loop element. Inside a loop, file.file, file.chat and file.duration then read naturally. The same kind of renaming (parameters such as b or s becoming hasFocus or value) is going on in other classes of the project, so this fits that cleanup.

I'm choosing not to merge the five near-identical accumulation loops into one shared helper, though the repetition suggests it. The loops are not quite the same. getTotalFileDuration skips files with an empty name, seekToTime records an index, buildChatUrl also checks player != null and has the lastChatKey side effect, and getCurrentFileStartTime works on the fileUrls and fileDurations lists, not on vodVideoInfo. Merging them risks changing behaviour. A rename alone is easy to verify.

Edge cases stay exactly as they are, and I must not touch them. The comparison stays <=, so a position that lands exactly on a boundary still belongs to the earlier file. getFileRemainder still returns 0 when the position is past the end. getCurrentFileStartTime still returns 0 for the first file or when no URL matches, and the first match wins when URLs repeat. buildChatUrl still stores lastChatKey before the download happens and returns "same" on a repeat key. Its Korean log messages stay unchanged. The "tomek_test_log" debug line keeps its text and now logs fileStart, which is the same value as before. The integer casts around player.getCurrentPosition() also stay exactly as they are.

Nothing outside these methods refers to the local names, so no callers need to change. I only need to make sure no new name shadows a field. In particular, naming a local file must not collide with anything inside the loops, and I should check that the class has no field called fileEnd or total.

Tests should show the outputs are identical before and after. For a small list of files with known durations, they should check the following. getFileRemainder gives the offset within the file, including at an exact boundary and past the end. seekToTime sets currentFileIndex to the one-based index. getCurrentFileStartTime returns the summed earlier durations for a middle file and 0 for the first file. getTotalFileDuration ignores entries with an empty name. buildChatUrl returns "same" when called twice with the position unchanged.